The QR decoding code calls the scanner wrapper through methods named only `a`, `b` and `c`. These are overloaded by argument type, so loading the library, setting up the reader, cropping a frame, scanning, reading the result and releasing all look alike at the call site. Each method should have a name that says what it does, with no change in behaviour.

In QrDecodeTask, the static `QbarNative.a(...)` takes the NV21 buffer, the output arrays, the preview size, a centred offset, the crop size, 90 and 0. It fills the grayscale crop. The instance `a(croppedBuffer, rawwid, rawhei, 0)` scans that crop, and `a(type, info)` fills two StringBuilders with the result type and text. CameraActivity uses `a()` to load the library, `a(2, 0, 0, "ANY", "UTF-8")` to initialise, `a(types, types.length)` to configure, `b()` for the version and `c()` to release. Only the parameter lists tell these apart. That makes the code hard to follow, and it is easy to call the wrong overload.

I'll rename each method to match its role and update every caller in the same step, keeping the arguments exactly as they are. I could add a descriptive wrapper that delegates to the old names, but that leaves the unclear names in place and adds a layer, so a direct rename is cleaner. If any of these are `native` declarations, I still need to check how the native side binds them by name. Otherwise a rename would break loading at runtime, not at compile time. After the rename the project should compile with no remaining callers of the old names. A camera scan should still load the library, initialise with a result above zero, decode a QR code and report the same `dataType` and `dataInfo`.